The view-model switch in the app's dependency graph has drifted away from the component it reads from. Several cases cast provider reads to types from bare packages (cache, catalog, dao, epg, playback, playlist, sportsdata, store, sync), and they read fields and factory methods that the component does not seem to expose under those names. They also take the Context from a raw field. As a result the graph does not build, or it hands view models the wrong objects. The switch needs to use the component's real providers and the real app types, so every view model gets the dependencies its constructor expects.

Today SwitchingProvider resolves each view model's arguments from ac2, the AppComponent, through a set of names. These names include syncStateRepository, streamStateStore, playbackPreferences, catalogSyncFacade, subtitleCache, epgRefreshCoordinator, catalogSource and sportsRepository. It also calls createChannelDao and provideEntityConstants, and it reads the Context as ac2.module.n. The casts go to types imported from short, unqualified packages such as sync.SyncStateRepository, store.StreamStateStore and playback.PlaybackPreferences. Other imports in the file use that naming too, such as connect.PlexConnector, downloads.DownloadsViewModel and syncui.PlaylistSyncCoordinator. Most of the other imports sit under app.* or com.ralvavo.*. The component itself now builds most of its fields as DoubleCheck.provider over ServiceProvider keyed by an integer, and its field names are the ones the rest of this switch already uses: lazyProvider, provider57, activeSourceStoreProvider and so on. I think the switch still refers to a shape of the component that no longer matches, so these references are what break.

My fix is to map each broken read onto the component field that really produces the needed object, and to cast to the real type. The mappings are:
- categoryOrderSyncProvider gives CategoryOrderRepository.
- networkMonitorProvider gives NetworkMonitor.
- scannerProvider gives MetadataRepository.
- provider62 and provider63 give ReminderRepository and ReminderWorker.
- epgSyncCoordinatorProvider gives EpgAutoRefresher.
- provider60 gives SelectedPlaylistStore.
- provider68 gives SportsLiveRepository.

ChannelDao comes from provideFavoriteDao, and EntityConstants comes from provideWatchDao. The field names are unclear in places, so I have to take each pairing from the type the component's ServiceProvider case actually builds for that key. Going by the field name would mislead me. That is why I only rewrite the comments where they name a field.

For the Context, I could guess another field on the module. I prefer to call ApplicationContextModule_ProvideContextFactory.provideContext(ac2.module). The component already imports that factory, so the switch gets the Context the same way the graph does and does not depend on the module's internals.

I keep argument order exactly as it is. The comments stress that reordering the reads is harmless, but reordering constructor arguments is not. So each replacement goes into the same slot: p19/p20, p25, p46, p55, p57, p64, p66, p68, p69, p73, p80, p105, p122, p127, p131, p157 and p159. The types at those slots do change, though. DetailViewModel now receives a MetadataRepository, and LiveTvViewModel receives ReminderRepository, ReminderWorker, NetworkMonitor and CategoryOrderRepository. Each affected constructor (cases 6, 9, 10, 14, 18, 20 and 23) still needs a look to confirm its parameter at that position has the new type. Otherwise the switch only moves the compile error somewhere else.

Some reads repeat across cases. CategoryOrderRepository appears in case 10 and in the case that resolves p8 to p20, NetworkMonitor in those same two cases, MetadataRepository in 9, 10 and 23, and provideWatchDao in 10, 18 and 23. These must all go through the same field, so that singletons stay shared once DoubleCheck caches them. I also drop the now-unused imports so the import block matches what is read.

A test should build an AppComponent and ask the switch for each affected case id. It should assert that the result is the expected view model and that no ClassCastException is raised. It should also check that repeated reads of the same provider across cases yield the same instance. Good checks are the MetadataRepository seen by DetailViewModel and by LiveTvViewModel, and NetworkMonitor in cases 6 and 10. Finally, it should check that the Context handed to LiveTvViewModel is the application context the module was built with.